In the date dialog, choosing a new commencement date can leave a completion date that is now earlier than the commencement date, which makes an invalid range. A network failure also fails silently: the progress dialog disappears and the user is told nothing. An invalid range should not stay in the dialog, and a failed request should tell the user.

Today the from-date listener writes the picked date into edtFromDate and parses it into strDate. Nothing checks it against whatever is already in edtToDate. So a user who picks the completion date first, or who moves the start date later, ends up with a completion date before commencement. My plan is this: after parsing strDate, if edtToDate is non-empty and strDate is after the parsed to-date, clear edtToDate so the user picks it again. Clearing is simpler than reordering or silently adjusting the other date, and it makes the user's intent explicit.

The comparison uses `after`, so an equal date is kept. The parse of edtToDate sits inside the existing try, so a ParseException there is caught the same way.

The onFailure callback only hides the progress dialog and leaves the dialog open. I keep it open and add a short toast with R.string.internet_toast, built through getContext() because this is a Dialog and not an activity. The same toast is going into the other screens' onFailure handlers, so the message stays consistent.

Tests should pin down three things:
- A later commencement date clears the completion date.
- An equal or earlier commencement date keeps it.
- A failure shows the toast and leaves the dialog open.